On every match participation screen, a match that starts at 12-something PM is treated as starting just after midnight the next day instead of at noon. This puts the voting window in the wrong place. Times written on a normal 12-hour clock with AM/PM should be read as people mean them.

Each participation screen builds a SimpleDateFormat with "dd-M-yyyy K:m a" in Locale.ENGLISH and parses matchDate plus matchTime. K is the 0 to 11 hour field. Match times are written on a 1 to 12 clock, so "12:30 PM" is out of range for K. The formatter is lenient by default and rolls it forward, so it probably lands on 0:30 of the following day. That puts a noon start tomorrow half a day too late and shifts which message or betting card the screen shows. Switching the field to h, the 1 to 12 hour, reads 12 PM as noon and 12 AM as midnight. Making the parse strict would not help: every 12 o'clock time would then throw ParseException and land on the error section. H does not fit either, because the input carries an AM/PM marker.

The same pattern appears in this screen, ParticipateTeamScoreActivity, ParticipateManOfTheMatchActivity, ParticipateHighestRunActivity and ParticipateHighestWicketActivity, and the same "0 to 11" comments appear in all of them but ParticipateManOfTheMatchActivity. All of them change together, and the comments change to say 1 to 12. In RulesTest, the existing cases will set the time to 7:30 PM. I will add one case with a "12:30 PM" start one day ahead, run on every screen, that expects no time message, with the betting card and the participate control shown.